GroupEnumOrdinals builds its switch map against TaskGroup, but the switch this map serves now runs over AuditStep values. The array should be sized from AuditStep, and the import and documentation should name that type, so the lookup table matches the enum it indexes.

Today the static initializer in GroupEnumOrdinals sizes its int array from TaskGroup.values().length and then writes case labels 1, 2 and 3 into slots 0, 1 and 2. Any slot left at 0 falls to the default branch. The class comment also says the map is for TaskGroup. Since the switch now runs over AuditStep, the array has to be as long as AuditStep's value count. Otherwise an AuditStep ordinal past TaskGroup's length would index out of bounds, or the size would simply be wrong. So I change the import, the array sizing and the doc to AuditStep.

I keep the public field name $SwitchMap$app$analytics$TaskGroup for now. Callers elsewhere probably refer to it by that name, so renaming it would mean finding and updating every use, which still needs a look. The slot assignments stay hard-coded. I should confirm that AuditStep has at least three constants; if it has fewer, writing to ordinals[2] throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch would not handle. A test should check that the array length equals AuditStep.values().length and that slots 0–2 hold 1–3.